The avatar loader in LinkAccountFragment's setImageUrlRounded calls Glide through short, unclear names such as c.a.a.d_2, h() and A(...). That makes the call hard to read and fragile against the library's published API. It should use Glide's documented public names and keep the same behaviour: fade-in animation, automatic disk caching, rounded corners of AVATAR_RADIUS in dp, and no placeholder.

Right now setImageUrlRounded builds its request with single-letter calls: c(context), a(), a(c_2.b(anim)), a(h()...), and a(view). The options object sets s.e, applies transform A with AVATAR_RADIUS.dpToPx(context), and passes 0 to e. Going by the same pattern in the other files being converted, these stand for Glide.with, asDrawable, transition with GenericTransitionOptions, apply with RequestOptions (diskCacheStrategy AUTOMATIC, a RoundedCorners transform, placeholder) and into. The other files also swap their short names for Glide, RecyclerView, NotificationCompat and Gson ones, so I keep the mapping consistent. I write placeholder(0) as it is, not drop it, so behaviour does not change. The same goes for keeping the view.context?.let guard.

I could move this onto the shared ImageView.setImageUrl extension, but that has no rounding transform and rewrites "//" URLs, so merging would change behaviour. I keep it local. The imports for c.a.a.g.h and com.bumptech.glide.load.d.a.A go away in favour of the public classes. A test should check that the avatar still loads rounded, fades in, and compiles against the real Glide API.